The maintenance and service-record screens convert ids, dates and numeric values at almost every use with calls like toInt, toLong, toFloat and toString. This clutters the code. Some of these conversions narrow values, and an existing comment warns that narrowing a task id to Int can wrap it. The record, reminder, schedule and task models should carry these fields in the types the screens actually use, so callers can use them as-is. Form prefill text, navigation ids and upload fields should stay the same.

Right now AddServiceRecordFragment prefills the form by converting most fields. It turns servicedOn into a Long before fromServerTimestamp, vendorId into a Long for getVendorName, odometerReading and daysTaken into Int before making strings, and totalCost into a Float. It also builds a ServiceRecordModel from model.truckId?.toLong() and narrows attachment positions with toInt() before using them as the dropAttachments key and as the removeAttachment argument. The same conversions show up in the other screens: task ids go to getServiceTaskTitle and into the task_ids[] multipart parts, schedule and truck ids go into bundles and openScheduleDetails, reminder ids go into putInt, and due dates go to isIntervalValid. Each one exists because the model fields are declared in looser types than the call sites want.

I am tightening the field types at the source instead of adding more casts or helpers. Then each call site simply drops its conversion, and no id passes through a narrowing step on its way to the server. The stale comments about wrapping and about needing a numeric string go away with it. Not every conversion can go yet: serviceRecord.id still gets toInt() in ServiceReminderDialogFactory and model.id still gets toLong() in this fragment, so those types still need a look.

The prefill text is the edge case. If odometerReading or daysTaken ended up as a floating type, toString would show a trailing ".0". totalCost.toString() can also print differently from the old Float text if its new type is Double, so I need to confirm the declared types. Tests should check that the prefilled form strings are unchanged, that the dropAttachments key matches the old integer text, and that the task_ids[] parts and the navigation bundle ids carry the same values as before.